In the SetRTC window's constructor, the local browser variable is named b2, which tells a reader nothing and looks like a second copy of the bb parameter. Give it a clear name so the constructor is easier to follow. Behavior must stay exactly the same.

The constructor takes a BettyBrowser bb and copies it into a local called b2. If bb is null, it builds a fresh BettyBrowser with a NullLogger, enables all interfaces and starts it. Then it hands the result to addressCombo.setBrowser. The name b2 suggests a second browser alongside bb. In fact it is the one browser the window uses, whether passed in or created here. I am renaming it to browser, a plain descriptive name, and updating the five places that use it: the assignment from bb, the three uses inside the null branch, and the setBrowser call.

I could instead reassign bb directly, but it is declared final, so a separate local is still needed. Only the name changes. The null check, the su = null assignment, initComponents and the timer setup stay as they are, so there is no new behavior for a test to pin down. I need to check that no field or other name in scope is already called browser. Otherwise, if the file compiles, the rename is complete.